The custom view that draws each hourly probability-of-rain column uses meaningless local names, such as params1, layout2, layout3, set1, set2 and set3, for its layout params and constraint sets. Reading the constructor, you cannot tell which params or constraint set belongs to the percent label, the bar or the hour label without tracing every use. Sibling layout classes have the same problem, for example a misspelled description view and oddly named constraint sets. I want these names to say which view they configure so the code is easier to maintain. On-screen layout and behaviour must stay exactly the same.

Right now the constructor of LayoutProbabilityOfRain builds three children: a percent TextView, a bar view and an hour TextView. Each child gets its own ConstraintLayout.LayoutParams object, and those objects are called params1, layout2 and layout3. The naming is inconsistent even within the file, and no name says which view it belongs to. After the children are added, three ConstraintSet objects named set1, set2 and set3 each clone the layout, connect one child, and apply. The chain runs bottom-up: hour at the bottom, bar above it, percent above the bar. No variable name says which set handles which view, so a reader has to match getId() calls against the views.

Nothing is broken in behaviour. The need is purely readability. When someone adjusts a margin or a constraint later, it should be obvious from the variable name which view they are touching. I'll tie each name to its view. The layout params become percentParams, percentBarParams and hourParams. The constraint sets become setPercent, setPercentBar and setHour. This matches the "set" plus view-name pattern already used in LayoutUserLocation, where setIvLocation exists and setNameName and setNameCountry are becoming setTvName and setTvCountry. A consistent scheme across these views is worth more than any one clever name.

One alternative the code itself suggests is collapsing the three ConstraintSet objects into a single set that clones once, connects everything and applies once. That would likely work, because each set clones the current state and the earlier connections are kept. But it changes the structure, not just the names. It is a separate decision and would need its own verification that the resulting constraints are identical. I'll keep the three clone-connect-apply steps exactly as they are and only rename. The same goes for factoring out a helper that builds WRAP_CONTENT params: it would be tidier, but it is out of scope for a rename.

The edge cases to keep in mind are the existing behaviours, which must stay untouched. The bar height is percent * maxHeight / 100, with maxHeight at Utils.screenHeight / 5. The bar is hidden when percent is 0, so the label sits right above the hour. The hour is only start-aligned while the percent and bar are centred. Every margin call, such as the dpToPx(8) bottom margins, must move to the renamed variable unchanged. I also need to check that no new name collides with an existing field or local in the class, and that every occurrence is renamed, including the final setLayoutParams calls and applyTo(this) calls.

Alongside this file, LayoutUserLocation gets its constraint sets renamed to setTvName and setTvCountry. LayoutLocationResult has its misspelled tvDisCription corrected to tvDescription throughout, covering setLayoutParams, setText, setTextColor and addView. Other views in the same package probably carry similar names and may get the same treatment. All of these are local variables, so no callers outside the constructors are affected.

Since this is a pure rename of locals, there is no new behaviour to test. The useful check is that the app compiles and that each hourly column renders as before. A layout test could confirm that the percent label sits above the bar, the bar above the hour, and that the bar is gone at 0%. If such an instrumentation or screenshot test exists, it should pass unchanged. If none exists, a quick visual check of the forecast and location screens is the practical confirmation.